Several Robolectric tests repeat the same two-step wait for a request's loader dialog to close: grab the latest dialog, then wait until it is no longer showing. Each test that does this also imports Dialog and ShadowDialog. The wanted outcome is one shared way for tests to wait for a request's reply to land behind its loader. Tests should read more clearly and stop drifting apart.

Right now MissedCustomersTest, TPTest, TPApprovalTest and VisualListTest each call ShadowDialog.getLatestDialog() and pass a lambda to waitFor that checks !isShowing(). The shared base class AppTest already has waitFor, which runs the main looper until a condition holds, so a small static helper next to it fits naturally. It captures the latest dialog at call time and waits for it to close. The capture timing matters. The helper has to be called right after the action that opens the loader. If another dialog appears first, it waits on the wrong one. Every current call site already reads the dialog straight after the triggering step, so nothing changes for them.

AppTest needs imports for Dialog and ShadowDialog. The callers drop theirs where nothing else uses them. TPApprovalTest used a combined condition. I'll split it into awaitLoader() followed by a wait on the child count, which keeps the same ordering and meaning. The existing tests are the check: they should still pass unchanged.